Money in the app is formatted through more than one AppUtils helper. The ordered-items list, the feedback sheet, the sales-credits breakdown, the wallet and global search each use one of them. Every price and amount should go through a single formatting routine so that the same value always displays the same way on every screen.

In this adapter the bind step reads the item's currency symbol. When the symbol is present, it formats getItemTotalCost() with AppUtils.formatAmount, wraps that with String.valueOf, and passes it to androidx.core.view.s.D with the symbol and the arguments false, 2. When there is no symbol, it passes the formatted amount with null and the arguments false, 3. The needed fix is to call one shared price formatter, formatPrice, in both branches. The symbol-handling logic stays exactly as it is. I am only switching the formatter, not restructuring the branches, because the s.D calls and their trailing arguments differ between the two paths, so I leave them alone.

The same swap has to be made in the feedback dialog, the sales-credits adapter, the wallet callback and global search, which currently uses formatItemPrice. Other callers of formatAmount or formatItemPrice probably still need a look. Whether the old helpers can then be removed also still needs checking. A test should pin down that an item total is rendered the same way whether or not a currency symbol is present.